The music playback service is hard to read and easy to get wrong. End-of-track behaviour is chosen by bare numbers 1 to 4, and it is not clear which number means repeat all, repeat one, shuffle or no repeat. The queue is looked up with a hand-typed "audio" string that must match the other services. The step to the previous track stores its item in a variable called "next". The wanted outcome is code whose meaning is plain, and that stays consistent with the video and network services, with no change in playback behaviour.

Today the service loads its queue and current song with the literal "audio". When a track ends, it switches on VionUtils.getRepeat: 0 does nothing, 1 calls gotoNext, 2 sets the current media back and plays it again, 3 calls selectShuffled, and 4 sets the media back without playing. The video and network services branch on the same numbers, so the meaning of each number is written down nowhere. I want the values to come from shared names in CONTRACT: GENERIC_TYPE_AUDIO for the type, and REPEAT_MODE_ALL, REPEAT_MODE_ONE, REPEAT_MODE_SHUFFLE and REPEAT_MODE_NONE for 1, 2, 3 and 4. The video and network services get the same treatment at the same time, so all three read alike. I leave the 0 branch as it is, because no mode name covers it.

Behaviour must not move. Each new constant has to hold exactly the value it replaces, or a stored repeat setting would map to the wrong branch. The type constant has to equal "audio", or the DAO queries would return a different queue. I still need to check those values in CONTRACT before relying on them.

Two smaller fixes fit here. In the currentSong observer, a local `val mediaPlayer = mediaPlayer` shadows the property only to call `mediaPlayer?.media = media`. The call already guards against null, so the copy adds nothing, and reading the property directly does the same thing. In the repeat branches the local copy stays, because it serves the null checks there. In gotoPrevious, the item at currentIndex - 1 is named `next`. I rename it `previous` so the name says what it holds. The call to QueueUpdater.setIsPlaying does not change.

A test should pin down that each stored repeat value from 0 to 4 still leads to the same end-of-track action. It should also check that the queue and current-song queries still return the audio entries, and that gotoPrevious still selects the item before the current one.